Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (RecyclerView) or (Toolbar). The generic findViewById has made these casts unnecessary for a long time, and the IDE and lint flag each one as redundant. The noise makes the code harder to read and buries real warnings. The wanted result is the same behaviour with the redundant casts gone and any imports that only served them cleaned up. A few similar leftover clutters nearby should go too.

In ChallengesActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar_flexible_space) to setSupportActionBar and casts the recycler view lookup to RecyclerView. instantiateCollapsingToolbarItems does the same with ImageView, TextView, ProgressBar and CollapsingToolbarLayout casts. findViewById is declared generically, returning T extends View, so the target type of each assignment already fixes the type. For setSupportActionBar, Java infers T from the parameter type, which is the androidx Toolbar. That means each cast can simply go. Removing the setSupportActionBar cast leaves the androidx.appcompat.widget.Toolbar import unused in this file, so that import goes too. I would leave the other imports alone, because the field declarations probably still use them.

I'm not switching to view binding or a helper. That would be a structural change with layout and build implications. What's wanted here is only to remove warnings. Behaviour is identical: a wrong view type still throws ClassCastException at runtime, now at the implicit cast, and a missing id still yields null. So the existing getSupportActionBar() null check stays.

The same mechanical sweep applies to other files. WorkoutListActivity, the two recycler adapters and AttentionDialog are among them. UpdateDialog, PrivacyPopupDialog and WeightAndHeightAlertDialog also need it, and probably more files still need a look. While there, I'm folding a few small cleanups into the same pass. WorkoutListActivity's startWorkOut has a temporary list variable I'm inlining. WorkoutsRecyclerAdapter's onCreateViewHolder can return new MyViewHolder(itemView) directly. ReportsFragment has a final copy of textView, and since the original is effectively final, the listener can use it directly.

No new test logic is needed. The build should compile, and a smoke run should open the challenges screen with the toolbar and collapsing header still populated.